After onboarding, the offerwall's main screen needs to behave like the real product, and nothing checks it today. If the device is on a VPN, the offers must stay hidden behind a notice whose retry button sends the user to the system VPN settings. Once the user comes back with the VPN off, the offers must appear. Tapping an offer card should open its detail with the daily reward level. Play should open the app's store page and report the click to the backend. Contact support should load the backend's support page, which needs the user's key and the campaign id.

The test class already drives the offerwall through consent, onboarding and the usage-access permission, using `openOfferwall`, `passOnboarding` and `ComposeTree` helpers against a local `SdkBackendServer`. Nothing yet covers what happens after that: the VPN gate, the offer list, the detail screen, Play, and support. I want one end-to-end test that walks the whole path, so the main screen's wiring is pinned down and not just its pieces.

For the VPN gate I fake the network in Robolectric. I build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, add `TRANSPORT_VPN`, and attach it to the active network through the shadow `ConnectivityManager`. The screen should then show "VPN detected" and no `com.example.towerquest` text. Tapping "Try again" must start an intent with `Settings.ACTION_VPN_SETTINGS`. To model the user coming back, I swap in plain capabilities and run the last activity controller through `pause().resume()`. That assumes the check runs again on resume and not only once at start, so it is worth confirming the screen actually re-reads the state on resume.

Next, clicking the towerquest card should show the detail, with "Daily rewards" and "Play 5 minutes" visible and the other offer (`com.example.puzzlepop`) gone. That proves navigation replaced the list and did not stack on top of it. Play probably does network work before it starts the store intent, so I wait on `peekNextStartedActivity() != null` before asserting the `market://details?id=com.example.towerquest` data string. After that, `server.requests()` must contain `POST /v1/reward-app-ids`. The store link and the backend call are the two things users and the backend actually depend on.

Support is the least direct part. The page sits in a WebView inside the activity, so I need a small recursive `webView` helper that walks the decor view. I wait until it finds one, then check that the last loaded URL is `server.url() + "/support"`. The bridge is registered as `MobileInterface`, and I cast it to `JsBridge` and call `getData()`. The data must include `"key":"rewards-app"` and `"campaignId":501`. I put the data string in the assertion message so a failure shows what the bridge actually returned.

The key has to come from somewhere the home layer can reach. That is why `SamuraiActivity` now builds `HomeRepository` with `SamuraiSdk.controller.session().refreshState.value.orEmpty()` next to the target. Probably the refresh state carries the user's key, and the repository passes it on to the support bridge. I still need to check that the test backend's fixtures return "rewards-app" there and campaign 501 for towerquest, and that a support page exists for "/support". The screens, strings and the VPN settings intent also have to exist in the non-test code.

One edge case: the VPN state is set on the shared application's connectivity service before the activity opens. Other tests in the class could see a VPN if the state leaked, so I should check that Robolectric resets shadows between tests. Otherwise I reset the capabilities myself. The waits all go through `TestBackend.await`, so there are no fixed sleeps.